On the interaction detail screens, after someone posts a reply to a comment, the input box keeps showing the reply prompt. The next message is also sent as a reply to that same comment, not as a new comment on the post. After a reply succeeds, the box should go back to commenting on the post.

In the success handler of InteractionDetailActivity2, the code clears the text of mEditComment and shows the "评论成功" toast. It leaves the hint and the reply state as they are: mCommentType, commId, beReplyUserId and pId keep the values set when the user tapped a comment to reply. So the next send still goes into that comment's replyData. The fix is to reset all of that state at the same place the text is cleared, and to set the hint back to "写评论". Changing only the hint would hide the bug without fixing it. InteractionDetailActivity already resets mCommentType there, but it also needs its hint restored.

The tests should pin down both effects. After a reply, the hint reads "写评论". A later send should add a new top-level comment, bringing subjectId "111" to 3 comments, while comment 201's replyData stays at 3. For the first activity, I wait until the KJChatKeyboard box's hint goes back to "写评论".